The demo's main screen identifies its views by names that say nothing about what the views are. The login button, pay button, price field, role fields, info text and loading view all go by unclear names, and some point the wrong way: the id with "switch_accout" in it opens the bonus wall, and the one ending in "login_tip_tv" is the pay button. Anyone reading the activity or its Robolectric tests has to trace click handling to learn which view is which. Every view on that screen should have an id that names its role, and the activity and tests should use those ids. Behaviour must not change.

Right now `MainActivity.initViews` binds the screen with ids whose names have nothing to do with the views. The container is `cw_activity_recharge_done_icon_layout`, the loading view is `ewan_supersdk_activity_login_areaid_tv`, the title is `groups`, and the scrolling info text is `end_padder`. The buttons are `icon`, `gone`, `end`, `chains`, `chronometer`, `clip_vertical`, `clip_horizontal`, `center_vertical`, `imageView` and `icon_group`. The role getters read `fill_vertical`, `forever`, `fill` and `fill_horizontal`. `MainActivityTest` uses the same ids in its `click` and `text` helpers, so each test reads as a list of random ids. A reader can only work out that `icon` is the user centre by spotting the intent it fires. Several names are worse than random. `ewan_supersdk_activity_switch_accout_btn` is the bonus wall and not switch account, which is `gone`. `ewan_supersdk_activity_login_tip_tv` is the pay button, and `ewan_supersdk_activity_sdkversion` is the price field.

I want each id to name its role: `login_btn`, `pay_btn`, `price_et`, `switch_account_btn`, `user_center_btn`, `bonus_wall_btn`, `exit_btn`, `uuid_btn`, `oaid_btn`, `bind_reward_btn` and `verify_reward_btn`. The role buttons become `role_create_btn`, `role_login_btn`, `role_level_up_btn` and `role_exit_btn`, and the role fields become `server_id_et`, `server_name_et`, `role_id_et` and `role_name_et`. The layout views become `container_layout`, `loading_layout`, `title_tv` and `info_tv`. I get the mapping from what each test checks, not from the old names, since those names mislead. The UUID test reads its dialog from `icon_group` and the OAID check from `ewan_supersdk_activity_login_center_btn`. The user-centre test expects a `/sdk/user` intent from `icon`, and the reward test expects the bind toast from `center_vertical` and the verify toast from `imageView`.

I could leave the ids alone and add comments, or put named constants in the test that alias the old ids. Neither helps: the layout and activity would still carry misleading names, and the aliases could drift out of step. Renaming at the source and updating every reference is the only fix that lasts.

Several places have to change together: the layout, `initViews`, the role getters (`getServerId`, `getServerName` and the rest), and the test. The `onClick` dispatch in `MainActivity` probably switches on these ids too, so it needs a look. The risk I care about most is a missed reference. Generic names like `icon`, `end`, `fill` or `imageView` may well resolve through other resources on the classpath. If so, a stale reference would still compile, and `findViewById` would return null or the wrong view at runtime. I'll search the whole project for each old id, not rely on the compiler.

Nothing about behaviour should move. Toast texts, the one-second loading delay, the info-text regex, role reports, orders and intents all stay exactly as they are in the test. Only the ids those checks go through change.

That also makes the tests the proof. Every existing assertion should pass with only ids swapped. That confirms each renamed view still carries the listener and content it had: login still shows the loading view and then the container, switch account still signs in `open_1_`, pay still needs a price and places the order, and the four role buttons still produce four reports. I'll also check that a test which fails because of a wrong mapping fails clearly, such as a null view or a wrong toast, and not in some silent way.